The quiz scoring is unreliable. Picking the right option is often counted as wrong, because the tapped button's text is not matched against the correct answer by content. Starting a new round also carries the previous round's correct and wrong totals over, so the score screen can show stale numbers. At the end of a quiz, extra taps in the moment before the score screen appears can still be counted. Correct answers should score as correct, every round should start from zero, and no answer should count once the quiz is over. This applies to all the quiz screens.

Each option button's click handler reads the tapped button's text with getText().toString() and compares it to answerText using ==. That checks whether the two are the same String object, not whether they hold the same characters. The string built from the button text is generally a different object from answerText, even when the text matches. So the comparison is usually false, and a correct choice falls through to the wrong-answer branch. This one fault is probably behind most of the reports of right answers being marked wrong. The same == pattern appears in every handler in this activity, and in the sibling activities against correctAnswerString.

The fix is to compare by content with string.equals(answerText). I call equals on the button text rather than on answerText because toString() never returns null, so this order cannot throw even if answerText was never set. I considered comparing the option's position with a stored correct index instead, which would avoid text comparison altogether. That would change how every question is set up, though, and equals fixes the actual mistake without touching the question data.

The second problem is that totalCorrect and totalWrong are static, so they outlive the activity. Nothing resets them when a new round begins. A static only changes when an answer of its kind is given, so a round with no wrong answers keeps whatever totalWrong the last round left behind. I could clear them when the score screen closes, or pass the counts to the score screen in the Intent. However, the score screen probably reads the statics directly, and the cleanest point to define a round's start is where the round is created. So onCreate sets both to 0 right after super.onCreate(). The instance counts correctCount and wrongCount already start at 0 with each new instance, so the two sets of counts stay in step. That holds even if the activity is recreated, for example on rotation, since both sets reset together.

Third, openScoreScreen starts the score screen and then calls finish(), but the option buttons stay enabled until the activity is actually gone. A fast second tap in that window can still increment a count. finishQuiz() already disables the option buttons, so openScoreScreen should call it instead of finish(). I still need to confirm that finishQuiz in this file also finishes the activity, as the sec screen's version does, so that Back from the score screen still does not return to the quiz. If a delayed finishQuiz also runs after the last answer, calling it twice should be harmless, since disabling buttons and finishing again are both no-ops the second time. The sec and thi activities need the same three fixes, and any other quiz screens should be checked for the same patterns.

A test should check four things. Tapping the button whose text equals the answer increments totalCorrect and leaves totalWrong alone. Opening a second round shows both totals at 0 before any answer is given. After the final answer, all option buttons are disabled and a further tap changes neither total. Finally, the activity is finishing once the score screen has been started.